Across the app, layout and window sizes are written as bare -1 and -2, and comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. In the Topbar, the left and right image slots use -1 for their height. These magic numbers should be replaced with the named framework constants, so the intent is clear from the code itself and the explanatory comments are no longer needed.

In Topbar, leftLp and rightLp are built as RelativeLayout.LayoutParams(DEFAULT_WRAPCOUNT, -1). A comment notes that -1 is MATCH_PARENT, so the image spans the bar height, and that CENTER_INSIDE keeps it from being enlarged. The numeric value is correct, because MATCH_PARENT is -1. I want the code to read RelativeLayout.LayoutParams.MATCH_PARENT instead. Behaviour then stays exactly the same, and the comment no longer has to translate the number. I use the constant through the LayoutParams class that is already used here, so no import is needed. DEFAULT_WRAPCOUNT is a separate value and I leave it as it is, along with the rules and padding.

I trim the comment down to the part that still says something: the image spans the bar height and CENTER_INSIDE keeps it unenlarged. The same cleanup runs through other files, covering FrameLayout, ConstraintLayout, LinearLayout and WindowManager params as well as PopupWindow sizes. In those that have them, I also drop the comments that only decode -1 and -2. Because the constants resolve to the same integers, nothing about measurement changes. The best check is that the bar and its side images lay out the same as before.